In the report-problem list, rows whose theme lacks a text colour or background colour do not show white as intended. When `globalTextColor` or an entry of `backGroundColorLists` is empty, the fallback produces some arbitrary, usually near-invisible colour. This affects the text of the item name, the gradient background and the solid background. The wanted behaviour is a true white fallback whenever a theme colour string is missing or empty. Themes with partial colour data should then still render legibly and consistently.

In `ReportProblemAdapter`, each theme colour is chosen the same way. If the string is non-empty, it goes through `Color.parseColor`. Otherwise the code falls back to `R.color.white`. That fallback is a resource id, not an ARGB int. The values it feeds all expect a colour int: the text colour passed through `helper?.j` for `ViewIds.tv_app_report_problem_name`, the two-entry colour array handed to the `GradientDrawable`, and `setBackgroundColor` on `llAppReportProblemBgk`. So the raw id gets read as a colour, and whatever its bits happen to encode is drawn instead of white. The existing comment in the solid-background branch already admits that the resource id is being used as a colour int.

I could resolve the resource with `ContextCompat.getColor(context, R.color.white)`. That would keep the theme indirection, but it needs a context at each call site and adds lookups for what is plainly meant to be white. `Color.WHITE` is already a colour int and matches the intent directly, so I'll use it at every fallback site: the text-colour calls, both gradient colours, and the solid background. I'll also rewrite the comment so it no longer describes the bug. The branching conditions and parsing stay as they are. Null and empty strings are still caught by `TextUtils.isEmpty`, and the solid branch keeps using `getOrNull(0)`.

A test should use a theme with an empty `globalTextColor` and empty background entries. It should then check that the name's text colour, both gradient colours and the solid background all equal `Color.WHITE`. A second case should confirm that valid hex strings still parse unchanged.